A geodesic polygon's fill comes out incomplete: once its edges are interpolated, parts of the shape are left unfilled. A geodesic polygon should be filled over roughly the same area as its flat version, because any visible gaps in the fill are wrong.

PolygonRenderer triangulates the ring by ear clipping. For each vertex b, with neighbours a and c taken from the `left` list, it asks isEar and emits a triangle if the answer is yes. Interpolating a geodesic edge probably places points exactly on the line through their neighbours, where cross is zero. Such a vertex is most likely never accepted as an ear, and it may also spoil the ear test for nearby vertices that it touches. The loop then stops making progress until the guard gives up, and the remaining area is never filled. My fix is to check cross before calling isEar. If it is exactly zero, I drop b from `left` without emitting a triangle and reset guard to 0, because removing a vertex is progress. I prefer this to loosening isEar, which would produce zero-area triangles and complicate its containment test. Only exactly collinear points take this path. Nearly collinear ones still go through isEar as before.

For the test, I record the fill area of a flat triangle, switch it to geodesic, and check that the fill area stays within 10% of the flat area. The existing `fill.count >= 3` check passes even when the fill is only partial, so it is not enough. Because setGeodesic now runs after the redraw count is asserted, the expected count drops from `redraws + 7` to `redraws + 6`.